Toast and dialog text across the app is looked up by raw numeric resource IDs, such as 2131887310 for the no-device-id message in DialogChoiceListener. These numbers say nothing about which message is meant, and they silently break once resource IDs are regenerated. Every lookup should refer to its string or layout by name.

In DialogChoiceListener, when AppState.getDeviceId() returns null, the code shows a toast built from getString(2131887310) and returns without making the request. That literal only means something because it happens to match the current generated R value. Any resource change that shifts IDs would make it point at a different string, or at none. The same number, plus others like 2131886710 and 2131886594, is scattered through many listeners and activities. I am replacing each one with its named constant, here R.string.rss_load_error, which means importing com.cyrotia.audioguide.R in files that lack it.

I am not adding a new helper or keeping a local table of constants. Naming the generated R field directly is the smallest step, and the compiler then checks it. The main risk is mapping a number to the wrong name, so each name needs checking against the current R values. I also need to search the codebase for any remaining numeric literals near getString or getResources. The behaviour should not change: a test with no device id should still show the same toast text and make no request.